Several settings operations in the company settings data access class misbehave. Paged buyer code, currency and weight unit lookups hand back whatever page was cached first, ignoring the requested offset and size; a cached empty currency list never refreshes, and renamed buyer codes stay stale. Deleting a terms condition by its id removes rows by order type. Setting the SMTP server stores the password unencrypted, unlike updating it. The first part number rule update loses the number. A null description crashes a lookup. Missing company settings get cached. Each operation should do what its name and arguments say.

The three paged finders, findAllBuyerCode, findAllCurrency and findAllWeightUnit, all key a per-system cache but never key it by firstIndex or maxLength. Buyer codes and weight units query only when the entry is null, so the first page anyone asks for is returned for every later call until an add, update or delete clears it. Currency is stranger: it reloads when the entry is null or non-empty, and the one case served from cache is an empty list, so a system that once saw no currencies keeps seeing none. replaceBuyerCode also renames through the entity without clearing the buyer code cache, so the old code lingers. I could extend the cache key to include the page bounds, but that multiplies entries and still leaves invalidation gaps like the rename. Querying on every call is simpler and always correct; I still put the fresh list into the map so anything else reading buyCodes, currencys or weightUnits sees current data, and return the local list rather than reading it back. The replaceBuyerCode comment then needs rewording, since the rename now shows up on the next call.

deleteTermsCondition takes an int named ii and binds it as II, but the HQL compares it against orderType. The intent from the parameter name is plainly the row id, so the condition becomes ii = :II. Callers passing an order type would now delete nothing, so I should probably check call sites.

setSmtpServer deletes all rows and adds the converted PO with the password as given, while updateSmtpServer encrypts it. That means a server set through this path stores plain text, and a later read that decrypts would presumably get garbage. I encrypt with BB2JCE for the current system before adding, guard for a null PO, and return getSmtpServer() so the caller gets the VO the same way other reads produce it rather than a VO built from the PO holding the encrypted value. Whether getSmtpServer decrypts needs a look to confirm the returned password is the readable one.

updatePartNumberGenerateRule, when no rule row exists, adds an empty rule and stops, so the number passed in is dropped until a second call. Moving the HQL update out of the else branch means the row is created if missing and then always updated. A null argument still returns early.

getCompanySettings stores whatever getCompanyVO returns; when that is null, it either stores a null entry or, if the map rejects null values, throws. Returning null immediately when there is no VO avoids caching absence and lets the next call retry. In the identifier/description builder, fs[1] can be null and calling toString on it throws; requiring fs[1] to be non-null routes that case to the existing else branch, like a row with only one column.

Tests should pin down that two finder calls with different offsets return different pages, that a currency list empty once picks up a currency added later without other cache clearing, and that a buyer code rename appears immediately. deleteTermsCondition should remove only the row with the given ii. After setSmtpServer the stored password differs from the input but reads back correctly. A first updatePartNumberGenerateRule on an empty table should leave the given start number stored, and a null description column should not throw.